The data binding classes reference their layouts through R.layout_2 (for example R.layout_2.activity_table_operation) rather than the standard R.layout class. Every inflate and bind helper in these binding classes should point at the usual R.layout entries, so the layout ids match the resources the app actually uses. Otherwise inflation and binding can't resolve the right layouts.

ActivityTableOperationBinding passes R.layout_2.activity_table_operation to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). It is unclear what layout_2 is. The standard resource class for layouts is R.layout, so these references probably don't resolve to the intended layout id, and the lookup that picks the matching implementation goes wrong. The same pattern appears in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and likely more, so I'm fixing them all together.

The fix is to swap R.layout_2 for R.layout and change nothing else. Method signatures, the null/false arguments and the casts stay as they are. I'm not adding an alias or keeping layout_2 around, because a second name for the same ids would just keep the confusion going. Before finishing, I still need to search the whole project for any remaining layout_2 references, including binding classes I haven't touched yet. A test should check three things for each binding: inflating through inflate(inflater, null, false, component) returns a non-null instance of the right class, inflate(inflater, component) does the same, and bind(component-less) on a view from that layout casts without failing.